Text that uses Symbol font private-use characters (U+F020..U+F0FF) is mapped to real characters only when the Java runtime offers the x-MacSymbol charset. On a runtime without it, the private-use characters come through unchanged, so a bullet such as U+F0B7 or a Greek letter shows up as an unreadable glyph. The conversion should work the same on every runtime and give the Symbol font's own meaning for each code. Codes that stand for no Unicode character should be left as they are, never turned into a replacement character.

Right now `symbols` first checks `Charset.isSupported("x-MacSymbol")` and returns the text untouched if that check fails. Otherwise it takes each char in U+F020..U+F0FF, keeps its low byte, and decodes that one byte through x-MacSymbol. So the result depends on the runtime. x-MacSymbol is an extended charset, and a trimmed runtime probably lacks it. In that case nothing is converted at all, and a document's bullets and Greek letters reach the output as private-use code points that most fonts cannot draw.

Decoding through the charset has a second weakness. It is the Mac variant of the encoding, not the Symbol font itself. For some codes it probably gives a Mac-specific or private-use character, or a replacement character. The current loop writes whatever the decoder returns straight back into the text. A code with no real meaning could therefore turn into U+FFFD, which is worse than leaving it alone. I would rather own the mapping than depend on a charset I cannot count on and do not fully control.

So I'll put the Symbol encoding into the class as a 224-character string indexed by `c - 0xF020`, one row of sixteen per high nibble from 0x20 to 0xF0. The printable ASCII positions map to themselves, except where Symbol differs: ∀, ∃, ∍, ∗, −, ≅, ∴, ⊥ and ∼. The letter rows hold Greek capitals and small letters in Symbol's order. The upper half holds the math operators, arrows, card suits, the sans-serif duplicates of ®, © and ™, and the bracket and integral pieces from the U+239B and U+23xx ranges. I'll use U+FFFD inside the table only as a marker, for 0x7F..0x9F, 0xF0 and 0xFF, which stand for nothing, and for 0x60, whose radical extender has no Unicode character. The loop looks up the char and writes the result back only when the lookup is not U+FFFD. A char outside the range gets the marker and is skipped. That gives a clean rule: map what has a meaning and leave everything else exactly as it was.

Edge cases. The table must have exactly 224 chars, or some index would be off or out of range. Fourteen rows of sixteen gives that, and a test should check it. The upper bound is inclusive, so U+F0FF must reach the last slot and be left alone. Ordinary text, including a real U+FFFD already in the input, must pass through untouched, because the marker is only ever compared against the looked-up value and is never written. The method keeps its name and signature, so callers probably need no change. The doc comment needs to say that the mapping comes from the Symbol encoding and that unmapped codes stay as they are.

A test should pin down these cases:
- U+F0B7 becomes U+2022.
- U+F061 becomes α and U+F057 becomes Ω.
- U+F0E5 becomes ∑.
- U+F060, U+F080 and U+F0F0 stay unchanged.
- Plain ASCII and chars just outside the range (U+F01F, U+F100) stay unchanged.
- The result is the same whether or not the runtime has x-MacSymbol, since the conversion no longer consults it.